Getting OAuth tokens from the SSO service goes through more than one definition of the same token endpoint. Account registration and session closing call it in different ways with different argument orders. Both should share one consistent definition, so the grants cannot drift apart.

Right now `AccountRegistrar` takes its `ssoApi` type from `app.api.sso.ItemCache`. After the patient is created, it calls `authenticate` with the "authentication" grant, "YOUR_CLIENT_ID" and the long scope string. `SessionManager` reaches the token endpoint through a `requestToken` that takes client id, secret, refresh token and grant type in that order. Two shapes for one POST to the token endpoint invite mismatched fields. I will use a single form-encoded `requestToken` in `app.sso`, ordered as grant type, client id, scope, response type, token, client secret, refresh token. Registration then only needs a new import and the new method name.

The first three arguments of the registration call already line up with the new order. The arguments after them still need checking against response type, token, client secret and refresh token. Refresh token should be null for this grant, and Retrofit probably leaves null fields out. The `SessionManager` refresh call has to be reordered to match. The old `app.api.sso` declaration and any other callers of it still need a look. A test should check the form fields each flow sends: registration sends grant_type "authentication" with the client id and scope, and closing a session sends "refresh_token" with the stored refresh token.